In PlatformHttp.perform, the fallback from a non-positive timeoutMs to the default TIMEOUT_MS is written out twice inside the redirect loop. It should be worked out once per call and used for both the connect and read timeouts. Behaviour must not change.

Today, every connection opened inside the redirect loop of perform repeats the ternary "timeoutMs > 0 ? timeoutMs : TIMEOUT_MS", once for setConnectTimeout and once for setReadTimeout. The result is right, but the defaulting rule is duplicated and gets checked again on each redirect hop. If someone later changes the rule, they could update one call and miss the other. I want to resolve the effective timeout once, near the top of perform, next to where the URL string is decoded, and pass that single value to both setters.

Since timeoutMs never changes during the call, hoisting it is equivalent. Zero and negative values still fall back to TIMEOUT_MS, and positive values pass through unchanged. I considered adding a separate helper, but a local variable is enough. A test should check that a zero or negative timeoutMs gives both connect and read timeouts equal to TIMEOUT_MS, and that a positive value is applied to both on every redirect hop.